After clearing the signature pad, any signature drawn next is saved on a transparent background instead of the configured background colour. Cleared pads should fill with that colour again, and the file-writing code should stop leaking its stream when a write fails.

In WriteView.clear() I reset isSigned and mPath, then call cacheCanvas.drawColor(bgColor, PorterDuff.Mode.CLEAR). CLEAR ignores the colour argument and zeroes every pixel, so the cache bitmap turns transparent. Anything signed after a clear is exported on that transparent background, not on bgColor. Switching to PorterDuff.Mode.SRC writes bgColor over each pixel unconditionally, which gives the fresh-pad look. The default SRC_OVER would not work here, because a translucent bgColor would blend with the old strokes instead of wiping them. A test should clear after drawing, then sample a pixel and check it equals bgColor exactly, alpha included.

In the save routine the FileOutputStream is opened, written and closed by hand. If write throws, close is skipped and the stream leaks. I'll move it into try-with-resources and keep the existing catch blocks and return values. The same leak exists in the bitmap-compress blocks in SaveCommitmentActivity and SaveZjsmActivity, so those get the same treatment.